In the service screen, the "Recibido" swipe button is not set up with its texts, colours and 0.7 confirm distance. Confirming a delivery also ends in the pickup flow's closing step. Both should behave as intended so drivers get correct feedback.

Just before the styling chain, the code builds an anonymous custom-items object whose `onSwipeConfirm` holds the swipe action. The chain of `setButtonPressText(">> Recibido! >>")`, the three gradient colours, `setPostConfirmationColor`, `setActionConfirmDistanceFraction(0.7)` and `setActionConfirmText("Servicio Recibido")` is called on `swipeEnterado`, not on that object, `sw74`. So the settings probably never reach whatever the button reads. Each setter returns the items object, so pointing the chain at `sw74` styles the same instance that carries the action. I still need to check that `sw74` is what gets handed to `swipeEnterado`, and that nothing else relied on the old call.

Separately, the dialog callback that calls `DDB1.modificarDriver3(1, 0, 0, 1)` and `DDBT1.modificarPendienteEntT(1, 2, horaConfirmacion)` is the delivery ("Ent") path. It then calls `confIniFalse(sDialog)`, which by its name belongs to the start path. It should call `confEntFalse(sDialog)`, and I need to confirm that method exists with that signature. A test should check that the swipe shows the configured text and needs 0.7 of the width to confirm. It should also check that a delivery confirmation runs the delivery-specific follow-up, not the start one.